OfferWallManager, along with the rest of the SDK, holds its lazily built parts through the opaque wrappers h8.g_2, h8.h_2.a and s8.a_2. These names say nothing to a reader and don't match the Kotlin standard library types that the other Kotlin-facing code uses. The shared instance, the context reference and the offer wall handler should be exposed as ordinary Kotlin lazy values with standard function providers. Behaviour should not change, and the code should become readable and consistent across the project.

Today OfferWallManager builds three lazily created values. The static instance comes from OfferWallManagerFactory.INSTANCE, contextReference comes from ContextReferenceFactory.INSTANCE, and offerWallHandler comes from a local OfferWallHandlerProvider that returns an OfferWallListenerHolder wrapping the offerWallListener AtomicReference. All three are typed as h8.g_2 and created through h8.h_2.a, and the provider implements s8.a_2. These look like a lazy holder, a lazy factory and a zero-arg function interface under unclear names. I'll retype the fields as kotlin.Lazy, build them with LazyKt.lazy, and have the provider implement kotlin.jvm.functions.Function0. That matches how DependencyContainer, DisplayHelper, PangleAdapter and the other classes are being converted in the same sweep. I'm not adding a wrapper of our own, because the standard types are already on the classpath, since kotlin.jvm.internal.Intrinsics is used nearby.

Edge cases come next. OfferWallManagerFactory.INSTANCE and ContextReferenceFactory.INSTANCE must implement Function0 rather than s8.a_2, so those classes need a look and probably a change. The provider keeps extending t8.m_2 with super(0), so that base class has to stay compatible with Function0. Every caller that reads instance, contextReference or offerWallHandler through h8.g_2's accessor must switch to getValue(), and it needs checking that the old accessor maps to that. The default LazyKt.lazy is synchronized, and I'm assuming the old one was too. A test should check that instance returns the same manager on repeated calls and that the offerWallHandler value wraps the manager's own listener reference.